Clean up redundant casts in the hierarchy code. Several places cast values to the type they already have, such as a Hierarchy parameter cast to Hierarchy. The casts add noise and compiler or IDE warnings without changing behaviour. Remove them and keep behaviour identical.

In HierarchyMill, toDTO takes a Hierarchy and casts it to Hierarchy before copying fields into a new HierarchyDTO. toEntity takes a HierarchyDTO and casts it to HierarchyDTO before handing it to updateEntity. Both casts are no-ops, probably left over from when these methods took a more general parameter type. In HierarchyFactory, the result of find(...)[0] is cast to Hierarchy. That cast is only redundant if find is now declared to return Hierarchy[]. I need to check its signature, because if it returns a supertype array, dropping the cast breaks compilation.

I could also inline the local aliases hier and hierDTO. I'll keep them to limit the change to the casts and leave the method bodies as they are. Other files in the sweep need the same check. No runtime behaviour changes, so a test only needs to confirm that the round trip from DTO to entity and back still holds and that the project compiles.